The online auto-backup worker no longer builds against the current backup repository: its Google Drive and Yandex upload calls use parameter names that the repository functions no longer accept. Scheduled online backups need to compile and run again, uploading and updating the backup file as before.

Today the worker calls uploadToDrive with driveService, fileName, driveFolderId, name and oldFiles. It calls uploadToYandex with fileName and name. BackupSync now names those parameters differently. For Drive they are service, filePath, uri, existingDirId, fileName and existingFiles. For Yandex they are filePath, uri and file. I map them by meaning, not by spelling. The worker's local fileName goes to filePath, and the plain backup name goes to fileName on Drive and to file on Yandex. Getting these two swapped would silently write the wrong name, so I check each one.

oldFiles comes from filtering the Drive listing for a JSON file with the matching name. I use the Drive.listFiles extension from app.di for that listing and import it here. The filter result is a List, so existingFiles in BackupSync has to accept List rather than ArrayList. Otherwise I would be copying into an ArrayList at every call site. listFiles reads only the first page, so a matching backup beyond it probably goes unnoticed and a duplicate upload could follow. A test should check that an existing same-named JSON file is passed through as existingFiles, that the folder id reaches existingDirId, and that the Yandex upload receives the path and name in the right slots.